The time-utilities contract that view models and validation data depend on still lives in the old unnamed package as `TimeUtilsContract`. It is moving to a shared contract package under the name `ITimeUtilsContract`. The wallet load-balance view model still asks for the old type in its constructor, so it no longer lines up with its siblings or with the dependency graph. It should accept the relocated contract and keep passing it up to the wallet-access base class, with no change to what the screen does at runtime.

Today `WalletLoadBalanceViewModel` imports `unnamed.TimeUtilsContract`. It declares a `TimeUtilsContract timeUtilsContract` parameter in its long constructor. It uses that parameter in only one place: it forwards it to the `super(...)` call on `WalletAccessBaseViewModel`, together with the status, reclaim, migration, auto-reclaim and string-provider dependencies. The comment there notes that Java forces `super` first, so that forwarding happens before any null checks run.

The need comes from a wider rename and relocation. The time-utilities contract is becoming `app.telnomex.contract.ITimeUtilsContract`. `WalletBalanceViewModel` and `QuickpayTripAmountViewModel` extend the same base class, and both switch their parameter to the new type. So the base class constructor probably expects `ITimeUtilsContract` now as well. If this view model keeps the old type, the `super` call stops type-checking. Injection would also fail, because the graph would provide only the new binding.

I considered a type alias or a thin adapter from the old name to the new one, which would let this file stay as it is. I'm not doing that. The other consumers, including Kotlin classes like `TripPlannerResultsViewModel` and `QuickPayValidationData` and the generated `SuperPassValidationData_Factory`, all move straight to the new type. A leftover alias would leave two names for one contract. The clean fix here is to replace the import and the single parameter type, and leave the parameter name and argument order untouched. Call sites and factories then only have to change their type, not their wiring.

The argument order matters. `timeUtilsContract` sits between `getBannerForWalletScreenUseCase` and `walletAutoReclaimUseCase` in this constructor, and between the migration use case and the auto-reclaim use case in the `super` call. Both positions stay where they are. Any generated factory for this view model probably declares a `Provider<TimeUtilsContract>` and needs the same type swap, in the same way `SuperPassValidationData_Factory` does. I also need to check the DI module that binds the implementation, to confirm it binds to `ITimeUtilsContract`. There is an odd mix to check too: `PBPreBookingDetailsViewModel` still imports `app.telnomex.utils.TimeUtilsContract` while its field moves to the new interface. It's worth confirming that import is still needed there.

Behaviour should not change, so the main check is that the project compiles and the graph resolves. A focused test should build `WalletLoadBalanceViewModel` with a fake `ITimeUtilsContract`. It should then confirm that the base class's reclaim-time behaviour gets that instance, for example by exercising a path that reads the timezone or the reclaim completion time. That pins down that the forwarded argument still lands in the right constructor slot.